In the voice-recording touch handling of ChatActivity, the release and move branches store the result of isInsideVoiceLayout in single-use local variables (isInside, isIn) before testing it. This clutters the code. Please tidy it so it reads more directly, with no change in behaviour.

In the touch handler for the voice button, the ACTION_UP branch stops recording, resets voiceText and hides voiceInfoLayout. It then computes isInside from isInsideVoiceLayout(event.getX(), event.getY()) and branches on it. When the release is inside, only a recording of at least 1000 ms is sent. The ACTION_MOVE branch does the same with isIn to choose between the releaseToCancelSend and releaseToCancelSend2 strings. Each local is read exactly once, right after it is assigned. The two names are different even though isInside lives in a nested block that closes before the ACTION_MOVE case, which is a small trap for whoever edits this next.

I'll pass the call straight into each if condition. The call still happens once per branch with the same arguments, so the logic and order of evaluation don't change. Nothing else depends on those locals, so no other edits are needed. I'd still glance at the rest of the switch for other uses of the names. No new test is needed, though a quick manual check of release inside versus outside confirms nothing moved.